The preparation screen that lists students before class is hard to read and maintain because several local variables have terse or misleading names. Examples are a student list called `bs`, a ready-state suffix called `ss`, a not-ready counter called `not`, a value called `beginTime` that actually holds seconds until class starts, `sRoleId` for the sender's role, and `intt` for the navigation intent. I want these locals renamed so their purpose is obvious at a glance. Behaviour, displayed text and message handling must stay exactly the same.

The setup code takes the course's student list into a local named `bs`. For each student it appends a ready or not-ready suffix to the name, and for the viewer's own row that suffix is held in a local named `ss`. It sets each row's status to the viewer's `prepareState` and fills `sdkUids` with the student ids, then the assistant id, then the teacher id. The teacher-side countdown computes `time - System.currentTimeMillis() / 1000` into a local called `beginTime`. That name is wrong: the value is the number of seconds remaining, not a begin time, and `time` already holds the begin time. The not-ready count is kept in a local called `not`, which is declared again in the anonymous `onTick` callback and in the status-update handler. The message handler reads the sender's role into `sRoleId`. Both join-class success callbacks build an `Intent` named `intt`.

None of this is a bug. The cost is readability: `bs` and `ss` say nothing, and `not` reads like a keyword. `beginTime` is actively misleading next to `time`. So the work is a rename and nothing else. I'll use `studentList`, `readyText`, `secondsToBegin`, `notReady`, `senderRoleId` and `intent`. Each name describes what the value holds, and each stays local.

I'm deliberately not pulling the three copies of the not-ready counting loop into a helper, even though the repetition suggests one. I'm also not merging the several `tipBtn.setText` string builds. Either would change structure, and I want this change to be reviewable as purely mechanical, where every line maps one-to-one and the strings are byte-identical. That kind of consolidation can follow separately if wanted. For the same reason I'm leaving the comments, the `prepareState` conditional and the status constants exactly as they are.

The edge cases are about scoping. The `notReady` declared inside `onTick` shadows the one in the enclosing method. Java allows this today with `not`, and it stays legal after the rename, because the callback is a method of an anonymous class. The callback still captures `minutes`, which is untouched. Naming a local `intent` doesn't clash with the inherited `getIntent()` call used higher up, because that is a method, not a field. Still, I need to confirm the class declares no field named `intent`, `studentList`, `notReady`, `secondsToBegin` or `senderRoleId`. A local with one of those names would shadow the field silently. `senderRoleId` sits beside the field `roleId`, and the comparison `2 == roleId` must keep referring to the field.

Nothing outside this class should need to change. Every renamed identifier is a local variable or a local inside an anonymous-class callback, and the public surface stays as it is: the intent extras "bean" and "courseinfo", the `sdkUids` layout, and the `students` contents. I'll do the rename with the IDE's refactor rather than by hand, so every reference inside each scope moves together and nothing is left pointing at the old name.

For verification, a test or manual check should confirm a few things. `sdkUids` has length `studentList.size() + 2`, with the assistant id and then the teacher id at the end, including when the list is empty. Each student name gets the same suffix as before. With a begin time 150 seconds ahead, the tip text shows 2 minutes and the correct not-ready count. When the begin time is less than 60 seconds ahead, the overdue wording appears. Only a sender with role 1 toggles the teacher-presence hint for students. Both join paths still launch `CallActivity2` with the same extras.